In DiseaseMainActivity, the list that feeds the disease RecyclerView is named recyclerRadioItems. It holds a null title row followed by disease items, not radio buttons, so the name misleads anyone reading or changing the screen. Rename it to say what it holds. Behaviour must stay exactly the same: the same items reach the adapter in the same order.

The activity keeps a private List<Object> called recyclerRadioItems. It adds a null entry first, which stands for the title row. It then parses each record in diseaseList, builds a disease item from it and appends it. Finally it passes the list to DiseaseRecyclerViewAdapter together with the activity. Nothing in this code is about radio buttons, so the "Radio" in the name is noise. I am renaming it to recyclerItems, which describes the mixed content of title placeholder plus DiseaseItem objects. The companion cleanup in DiseaseDetailActivity, which renames one/two to current/transparent, is the same kind of readability pass.

The field is private, so the rename only touches this class. There are four uses: the declaration, the null title add, the add inside the parsing loop, and the adapter construction. I'll check whether any other code reads the field, for example through reflection or code in the same file that this work doesn't touch, but as a private field that is probably not the case. No behaviour changes, so a test only needs to confirm that the adapter still receives the null title row first and then one entry per parsed record, in order.